The qntoken success path in UserInfoActivity builds its image-upload chain in a roundabout way. It uses a temporary path variable, a named mapper and manual null checks. These only repeat what RxJava already enforces. The chain should read as one plain fluent expression, with the same behaviour.

When the qntoken call returns status 2000, the code copies headImagePath into a local. It calls Objects.requireNonNull on it with "item is null", wraps it in Observable.just, and declares a separate Function mapper that compresses the decoded bitmap. It then null-checks that mapper with "mapper is null" before calling map. Observable.just and map already reject nulls, and the existing comment suggests they use those same messages. So the explicit checks probably add nothing, and the mapper is a lambda that can never be null. The cleaner shape is Observable.just(headImagePath).map(filePath -> AppUtils.compressBitmap(BitmapFactory.decodeFile(filePath))), with the scheduler, autoDispose and subscribe steps left as they are.

Edge cases stay as they are. A null path still fails with "item is null", coming from just. An empty path still gets past the check. The comment about this stays accurate. Once this goes, java.util.Objects is no longer used here, so its import goes too. A test could confirm that a null headImagePath still produces that same message, and that a valid path still emits compressed bytes on the main thread.